The ad cache manager no longer lines up with the types it depends on. The info builder it uses to describe each loader request now belongs to the `AdInfo2` type rather than `AdLoaderCache`. The `LoaderCache` contract it overrides now names its lookup method `findLoader` rather than `fetchLoader`. The manager needs to build its request info through the builder's new home and implement the lookup under the contract's current name. Loader lookups, peeks and preloads should keep behaving exactly as they do today.

Every entry point in this manager works the same way. The two-loader preload path, the single-loader path, `peekLoader` and the overridden lookup each build an info object through `AdLoaderCache.AdInfoBuilder.create(...)` from a decoded prefix plus the key. They chain the same `withEnabled`, `withLoader`, `withPreload` style setters and pass the result to `obtainLoader` or `obtainTwoLoaders`. The builder is now reached through `AdInfo2`, so all four call sites have to point at `AdInfo2.AdInfoBuilder`. The overridden method carries `@Override`, and the interface now calls it `findLoader`, so keeping the name `fetchLoader` would no longer override anything.

I am keeping this to pure renaming. The builder calls keep their arguments and setter chains: `withEnabled(true)` for the fetch-style paths and `withEnabled(false)` for `peekLoader`, the passed-in `loader` and `preload` in the lookup, and the `startTime` timing. I am not adding a forwarding `fetchLoader` alias. The interface contract has moved, and a leftover alias would just be dead surface. If any callers still call `fetchLoader` on this manager or on `LoaderCache`, they need to move to `findLoader`, and I will check the rest of the project for them.

The loader subclasses are changing alongside this. Their log tags now use fields like `cacheKey` and `bidMode` in place of the older names, which suggests the same field renaming runs through the base classes. None of that touches this file's logic. For tests, I want to pin down that `findLoader` still returns the loader that `obtainLoader` produces for a given key, with the supplied loader and preload flag carried into the info. I also want `peekLoader` to still pass a disabled info. Mostly, this manager and its callers should compile against the current interface.